The event history list fails to load whenever one stored event has a type value the app does not recognise. Paging stops with an error about a NULL type, even though the type column actually holds text. Events with an unfamiliar but present type should still load and carry their stored type text, so one odd row does not hide the whole history. Rows with a truly null type, or a null date, should keep failing as they do today.

Right now `convertRows` reads the type column as a nullable string and passes it through `History.Companion.fromString`. That function returns null both for a null column and for any text it does not map, and both cases then hit the same `error("Expected NON-NULL ... Type ...")`. So an unknown type is reported as if it were NULL. Status works in a similar way: the raw text goes through `EventDao_Impl.__Status_stringToEnum`, which throws on anything outside the six known names, and the enum result is stored. I want to keep the type as the raw string and drop the `fromString` lookup, so only a real null stops the row. I will also update the doc comment, which currently says unknown types throw.

For status I still call `__Status_stringToEnum`, but only for its check. I then keep the original text as `_tmpStatus`, so unknown status names still throw, while the field now holds a `String` like the type. I could have made `fromString` tolerant instead. But that function is shared, and changing what it returns could affect other callers, so I keep the change local to this mapping. Since `_tmpType` and `_tmpStatus` become strings, the code that builds `History.Event` further down must accept strings for both, which still needs a look. Tests should check three things. A row with an unknown type loads with that exact text. A null type still raises the NON-NULL error. An unknown status still throws while a known status comes back unchanged.